The town-side landscape tests each build their landscape by hand and pass a hand-written info string with a name, size and horizon level. These copies can drift from what the app actually registers, so the tests may not exercise the landscapes users get. The tests should open the town, americana, station and village2 landscapes by id, the way the app does, including village2, which the app registers in debug builds only. There is also no check that the town's thunder sound loads and plays under a thunderstorm. A sound that fails to load should make a test fail.

Today `open(id, builder)` in this test wraps a constructor lambda in a `LandscapeInfoFactory` and passes a JSON-ish string that hard-codes width 1200, height 1200 and horizon level 852. `eachLandscapeOpensAndItsGroundDarkensAtNight` uses the same string for all four landscapes, town, americana, station and village2, even though nothing guarantees they share those numbers. So the test proves that a landscape class can be built from a made-up info. It does not prove that the landscape the app registers under that id opens. The airport and street-life tests repeat the same pattern.

The host should open a bundled landscape the way the app does: put the registry's infos (`LandscapeRegistry.registerAll`), then run `LandscapeOpenTask` with the id. I am giving `LandscapeTestHost` an `open(id: String)` for that and keeping the factory overload for anything that still needs a custom info. Both share one private path that starts the task and idles. With that in place, the test helper shrinks to `open(id)`, the builders map becomes a list of ids, and the imports of the individual landscape classes and of `LandscapeInfoFactory` go away. Deleting the hand-written infos is better than "fixing" their numbers, because any copy can drift again.

One catch is that the registry includes the second village only in debug builds, so the unit-test build might not find `com.yowindow.village2`. I set `BuildConfig.DEBUG` to true around the open and restore the previous value in a `finally` block, so a failure doesn't leak the flag into other tests. The existing `waitUntil` on the host's info id stays. The town's actors decode their atlas on a worker thread, so the landscape isn't shown right after the open task finishes.

The second need is thunder. The host currently builds its `SoundManager` with "sounds". The app's asset folder is probably "sound", in which case short sounds would never load in tests, and nothing would notice because nothing plays one. I'm changing the host to "sound" and adding `thunderPlaysItsSoundWithoutError`. It opens the town, then sets debug weather of overcast clouds with `thunderstorm` true through `momentModel.weatherController.setDebugWeather`, and applies it. Before setting the weather, it listens on `ambientLightModel.onBoltFinish` and counts the bolts whose `thunderSound` is non-null.

Timing matters for this test. Bursts come 5 to 15 seconds apart, one thunder each, so I advance the main looper for 30 seconds in one-second steps with `shadowOf(Looper.getMainLooper()).idleFor`. Stepping keeps delayed callbacks running in order instead of jumping past them. Thirty seconds covers at least two bursts even at the 15-second maximum, so I assert `thunders >= 2`; asserting an exact count would be flaky given the random spacing. If the sound pool fails to load the asset on its background thread, the error should surface as an exception out of the looper during idling. That is the "without error" half of the test. The count alone would not catch it, since a bolt can carry a sound reference that never loaded.

Other tests need updating so they don't keep their own copies: `AirportLandscapeTest` and `TownStreetLifeTest` move to `open("com.yowindow.airport")` and `open("com.yowindow.town")`. The night-lighting test here simply calls `open("com.yowindow.town")`. I should still check whether calling `registerAll` repeatedly, once per open, is harmless. It probably just overwrites the collection's entries, but that needs a look. I also need to confirm that `BuildConfig.DEBUG` is writable in the test build. Finally, the class doc should say the town's thunder plays its sound.